After tapping "Route löschen" in the route planner and confirming, the planner no longer follows the route. The way point list does not reflect the new route's points, and later way point changes are not passed on to the planner. After a reset, the screen should show and keep tracking the current route's way points.

In the confirm handler of the reset dialog, RoutingActivity calls resetRoute on the CalculateRoute instance, then showInfoText, handleButtons with the way points, and list.clear(). The activity is a WayPointListener, but after the reset nothing registers it again. Nothing tells the drag list about the new way points either. resetRoute probably drops or replaces the observers, so the activity stops hearing about way point changes. That would explain the stale list. I want to confirm this in CalculateRoute. My fix is to re-add the activity as an observer right after resetRoute. Then I call list.WayPointsChanged with getWayPoints() so the list matches the new route before the rest of the handler runs. I prefer this to changing resetRoute itself, because other callers may rely on its current behaviour.

The drag list also needs to push its order back with setWayPoints after a row is removed. A test should drag, swipe out and delete rows, then press btnResetRoute, confirm the dialog, and check that the planner shows the new route's way points.